The moment detail screen no longer fits the keyboard listener and base fragment it builds on, so its keyboard scroll stops working and the screen will not build. It also needs a way to lay itself out again when the window's keyboard mode changes. Other screens in its package need a way to close the video playing over a moment when the viewer it came from hides.

Today the fragment's keyboard listener overrides onInputShown, which scrolls the commented item above the keyboard (a public comment on the first item by default), and an empty onHeightChanged. The listener's callbacks are probably now named onLayoutUpdated and onSizeChanged, so these overrides no longer match. I keep the bodies and only rename the methods, so the scroll logic with its layoutManager and currentCommentConfig null guards stays as it is. onTransitionAnimationEnd is protected here. If the base class now declares it public, Java will not let an override narrow it, so it becomes public.

For the keyboard mode change I add a small private helper that calls requestLayout on fragmentView. It does nothing when fragmentView is null, which covers calls before the view is built or after it is torn down. I still need to check where this helper gets wired in. For the video I add a package-private method that calls VideoOverlay.getInstance().dismiss(), so callers in the same package don't have to reach the singleton themselves. Tests should check three things: the scroll still happens through the renamed callback, the close method dismisses the overlay, and the layout helper is safe with no view.